The mark detail screen no longer compiles now that findViewById returns a generic type. The two places that open the full-size image dialog for the mark image and the reply image fail to build. They need to compile again and still show the image at the bottom as before.

Today both click branches, for the mark image and for iv_marked_img, pass findViewById(R.id.activity_mark_detail) straight into imageDialog.showAtLocation. With the generic signature, the return type is inferred from where the result is used. imageDialog is probably a PopupWindow, so showAtLocation has more than one overload for its first argument, likely one taking a View and one taking a window token. The compiler then can't pick one and reports the call as ambiguous. Casting the result to View settles the inference and selects the View overload, which is the one these calls always used.

I could use a typed local variable or an explicit type argument instead. The cast is the smallest fix, and I'm applying the same form at the other showAtLocation call sites across the project so they stay consistent. Behaviour doesn't change: the null and isShowing guards stay as they are, and the gravity and offsets are the same. I still need to check that this file imports android.view.View. A test should confirm the build succeeds and that tapping either image opens the dialog at the bottom with the right image.